MultiMirrorCenterLayout depends on dpToPx/pxToDp helpers from a package that the rest of the UI code is moving away from. Its text-height calculation also checks availability rather than visibility, which disagrees with its own log message. The layout should build against the shared helpers and skip components that aren't shown.

Right now the file imports dpToPx and pxToDp from the bare ui package. The surrounding layouts are being pointed at app.ui.base, where a Float.pxToDp overload is also being added. So I switch these two imports to app.ui.base. Any call site here that passes a Float should now resolve to the new overload, though I still want to confirm each one picks the intended receiver. In calculateTextHeight, the guard returns 0 when the component is null or !component.isAvailable. Its debug message talks about components that are "not shown", so the condition doesn't match what it claims.

I'll change the condition to !component.isShown and leave the null check and the early return of 0 alone. This means a component that is available but hidden no longer adds height to a column. I should check whether any caller relied on available-but-hidden text still reserving space. A test should cover three cases: a null component gives 0, a hidden component gives 0, and a shown component gives a nonzero height.